The gallery tests repeat the same select-then-wait sequence. That sequence sets the gallery selection, idles, and finishes pending decodes. The existing helper can only do this for a freshly launched activity, so any test that moves to a second image writes the steps out again by hand. I want one way to move an already open gallery to a position and wait until that image is shown. Tests should read consistently and not drift apart.

Today `launchAt(int position)` launches the activity, calls `setSelection` on the `R.id.grasp` Gallery, then runs `idle()` and `finishDecodes()`. That covers only the first selection. `browsingShowsEachSelectedImage` needs a second one, so it grabs the Gallery itself and repeats `setSelection(2)`, `idle()` and `finishDecodes()` inline. If the way a decode settles ever changes, that copy would probably be missed. The cause is that the helper bundles two things: launching and selecting. I could add a second helper beside `launchAt`, but that leaves two nearly identical bodies. Instead I'll turn it into `select(activity, position)`, which takes any activity and returns it. First use becomes `select(launch(), n)`, and later moves are `select(activity, n)`. This also matches the other test files, which are getting a `store` helper for the same kind of duplicated Firebase write.

Every caller of `launchAt` has to switch over: the browsing test, the set-as-wallpaper test, and the save-to-downloads test. In the save test, `grantStorage()` still runs before `launch()`, so the permission is already in place when the activity starts. Nothing changes in what the tests assert. They should still check that `shownColor` matches `color(WALLPAPERS[n])` after each selection, including the second one, which now goes through the shared path.